Calling rebuild() on a ScrollList only re-places the items it already holds, so code that calls it and then adds entries again ends up with duplicates or stale entries. rebuild() should empty the list so it can be filled afresh, while adding items and scrolling keep laying items out.

Right now rebuild() is the layout routine. It takes the integer part of scroll and positions each entry of items in its cell. Both addItem and scrollTo call it after changing state. Because it is public and named rebuild, callers probably read it as "start over", but it never clears anything. I want rebuild() to mean emptying the list, the same as removeAllItems(). The layout then needs its own home. I'm moving it into a private placeItems() and pointing addItem and scrollTo at that.

I could instead tell callers to use removeAllItems() and leave rebuild alone. But the name would still mislead, and layout has no business being public API. Anything elsewhere that calls rebuild() only to re-layout, for example after a resize, would now wipe the list, so every caller still needs a look. I also need to check what removeAllItems does with scroll. A test should pin that rebuild() followed by addItem leaves only the new items, that addItem still positions each item, and that scrollTo still clamps and moves items.